The story list test ties itself to when the activity lets go of a shown interstitial. It requires `interstitialAd` to be null the moment a story is tapped. That is an internal timing detail, not something a user sees. What matters is that tapping a story still opens the right detail screen, and that once the ad has been used a fresh one is loaded. Reusing a spent ad on the next tap would fail silently. The test should check that outcome and not break when the clearing moment shifts.

Today `tappingAStoryShowsTheAdAndOpensTheStory` builds `BibleStoryActivity` and idles the main looper. It checks that an ad has loaded and that the list has 10 entries, then clicks position 2. Straight after the click it asserts `interstitialAd` is null. It then checks that `DetailActivity` opened with the David and Goliath title, content and reference. Finally it idles again and asserts an ad is present.

The null check right after the click pins when the field is cleared, for example immediately on show versus in a dismissal or show callback. That choice belongs to the activity, and it probably needs to stay free to change. The final not-null check is weak on its own. If the old ad were never cleared, that check would still pass, so the test would not catch a spent ad being kept around.

I'll capture the loaded ad in a local `InterstitialAd loaded` before the click. After the final idle I'll assert both that an ad is present and that it is `assertNotSame` to the captured one. That pins the real requirement: the spent ad is replaced by a new instance, whenever the clearing happens. The comment about the spent ad moves to sit before that final idle. The imports swap `assertNull` for `assertNotSame` and bring in `InterstitialAd`. The story-opening assertions stay as they are. I should still check that the activity's ad handling really reloads after dismissal, so the new assertion holds.